The fxBuffers() helper in ClientFx is hard to read. It spells out fully qualified names like net.minecraft.client.renderer.RenderType and com.mojang.blaze3d.vertex.ByteBufferBuilder inline, even though the file already imports most of its other Minecraft and Blaze3D types. The generic map declaration, the loop header and both builder allocations wrap awkwardly because of this. I'd like the method cleaned up so it reads like the rest of the file. Its behaviour must stay exactly the same: the same render types, the same buffer sizes, and the same fallback.

Right now fxBuffers() lazily builds a MultiBufferSource.BufferSource. It fills a LinkedHashMap that maps each of a fixed list of FxRenderTypes render types to its own ByteBufferBuilder, each sized by rt.bufferSize(). It then calls MultiBufferSource.immediateWithBuffers, passing a shared fallback ByteBufferBuilder of 4096 for any render type not in the list. All of this works. The only problem is that RenderType and ByteBufferBuilder are written out with full package paths in five places. That makes the generic declaration and the constructor calls noisy, and it doesn't match how the file already imports Camera, MultiBufferSource, PoseStack and the rest.

The fix is to add imports for net.minecraft.client.renderer.RenderType and com.mojang.blaze3d.vertex.ByteBufferBuilder and use the simple names. I'll place the imports in the existing alphabetical groups, with ByteBufferBuilder next to PoseStack and RenderType after MultiBufferSource. I'll leave java.util.Map and java.util.LinkedHashMap fully qualified. They're standard library types, and List is already imported separately, so changing those isn't needed for this cleanup. I could also pull the list of render types into a constant. I'm not doing that, because it would change the structure and evaluation timing of a method that only needs cosmetic work.

The main risk is a name clash. If some other class in the file, or some nested type, is already called RenderType or ByteBufferBuilder, the new import would shadow it or fail to compile. I still need to check the rest of the file for that, especially for anything FxRenderTypes might expose. Nothing else should be affected, since no other file changes. No new test is needed. A successful compile, plus confirming that the FX still render with the same buffers, is enough: the insertion order of the map, the per-type sizes and the 4096 fallback all stay exactly as they are.